The Robolectric tests share their setup helpers by reaching into one another. HomeFeedTest calls LoginActivityTest.newProcess() and BoundServices.startMain(). Other tests call HomeFeedTest.waitStarted, HomeFeedTest.show and LoginActivityTest.logIn. Each test class also resets its own part of the app's static state. A test therefore depends on unrelated test classes, and a class can miss a reset another class does. The wanted outcome is for every test to start from a clean, process-like state and use common helpers from the shared base class. Nothing should be borrowed from sibling test classes.

HomeFeedTest currently defines grantStorage, waitStarted and show as public statics, and PushMessageTest reuses waitStarted and show. Its @Before also calls LoginActivityTest.newProcess() to reset state, and it starts the main screen through BoundServices.startMain(). PushMessageTest does the same and adds its own removeAllStickyEvents and permission grant. The helpers are scattered and the per-test resets are assembled by hand. The underlying problem is that statics outlive a test in this JVM. These include the account status, the OrganInfoManager singleton, the UserData flags and the MainActivity location, all of which can leak from one test into the next.

I move the reset into AppTest itself. The existing @Before that reopens the CnkiTastExecute pool becomes newProcess. It also logs the account out, nulls OrganInfoManager.mInstance, clears the UserData fields, sets MainActivity.mLongitude and mLatitude to -1000, drops sticky EventBus events and calls TestServer.reset(). Every subclass then gets this automatically. I prefer this to keeping newProcess on LoginActivityTest, where tests could forget to call it or could call it in the wrong order. grantStorage, waitStarted and show also go to AppTest, which already has startMain. That way HomeFeedTest shrinks to its own tests, and its fresh() only calls grantStorage().

The base class's @Before runs before the subclass's, so the state is reset before fresh() grants the permission. PushMessageTest must drop its HomeFeedTest and LoginActivityTest references and use the inherited logIn, show and waitStarted. It probably no longer needs BoundServices.offer either, if the new startMain handles service binding; I still need to check that. LibraryShelfTest loses its own copies of the pool and login plumbing. LoginActivityTest and BoundServices still need a look so that nothing else depends on what moves. The tests should show two things. First, homeFilled still fills the recommended list. Second, loginTextOpensLogin still launches LoginActivity. Both should pass when run in any order alongside tests that log in.